Logging requests for entry actions are built through several differently named factories on LoggingRequest (forEntryAction, forEntry, forCardAction, forAction), and the query box logs its URL through a card-specific ActionLogDetails type. Callers should build these requests one consistent way, with the action details in the shared message type the request carries, so every logged action reaches the service the same way.

Today, when the user submits the query box, QueryBoxEditorActionListener resolves the URL from the template and the typed text, wraps it in an ActionLogDetails, and sends LoggingRequest.forEntryAction(entry, 383, details) before opening the URI. Other callers use forEntry, forCardAction or forAction for the same kind of request. The reworked LoggingRequest holds a single entry-action request type, one factory that takes entry, action type and a LogDetails, and it serializes that LogDetails across the parcel. So ActionLogDetails no longer fits, and keeping separate factory names would just be aliases for one constructor.

Here I switch to LogDetails with setUrl on the same resolved URL and call the single factory, keeping action 383 and the order of logging before openUri. setUrl throws on a null value, but the resolved url was already passed to Uri.parse, so probably fine. The other call sites (notification entries with 23 and 27, embeddable card actions, yes/no clicks) move to the same factory with null details. A test should check that the request carries action 383, the entry, and a LogDetails whose url equals the opened URL, and that it survives a parcel round trip.